The player uses standard Java APIs for reading content files, resolving paths and handling Base64 and stream copying that probably do not exist on older Android releases it has to run on, so those code paths can fail there. Make content reading and path checks work on those devices, with the same behaviour as today.

Right now `ContentXml.read(File)` loads the whole file through `Files.readAllBytes(file.toPath())`. The path guard compares `candidate.toPath()` against `base.toPath()` with `Path.startsWith` and also rejects `candidate.equals(base)`. Both depend on `java.nio.file`, which older Android runtimes probably lack. For the read, I'll use a `FileInputStream` and copy it in 16 KB blocks into a `ByteArrayOutputStream`, then decode as UTF-8 just as before. For the guard, I'll compare canonical path strings and require the candidate to start with `base.getPath() + File.separator`. A bare string prefix would wrongly accept a sibling such as "content2" next to "content". Adding the separator also rejects the base itself, so the separate equality check is no longer needed.

`XmdsClient` needs the same treatment. It should use `android.util.Base64` (NO_WRAP for encoding, DEFAULT for decoding, which still accepts line-wrapped chunks), a manual loop in place of `transferTo`, and `new String(bytes, UTF_8)` in place of `toString(Charset)`. While in there, GetFile should send the dependency type when a file has one. The tests should check that `../` entries are still rejected, that a dependency bundle served as MIME-wrapped Base64 downloads intact, and that the inventory count rises to five.